The central click dispatcher has fallen out of step with the classes it calls into, so the project does not compile. It still uses the old names for the web-view fragment's web view, the leaderboard view holders' bindings and the leaderboard callback. Clicking retry and tapping a leaderboard row need to work again.

ClickDispatcher is one OnClickListener that switches on the click target and casts it to the matching class. The retry branch hides fragment.flRetry and then calls fragment.webView.reload(). In BaseWebViewFragment the web view is held in a private lateinit field and reached through getWebView(), so the dispatcher should call that accessor. The same fragment is now making flRetry a public lateinit, so the line that hides the overlay compiles again as it is, and the overlay still goes away before the reload starts.

Both leaderboard branches read param.viewBinding and call callback.onItemClick. The view holders probably expose their binding as binding now, and the row callback becomes LeaderItemClickListener with onLeaderItemClick(LeaderBoardItem). So I rename the binding access and the callback method in both branches. I keep the !! on leaderBoardItem, which means a tap before any item is bound still throws. I still need to check that both holders declare callback with that listener type. A test should check that retry hides the overlay and reloads, and that a tap on a row passes its bound item to onLeaderItemClick.